Every item card always shows its icon and its subtitle, even when a card has neither. Empty cards end up with blank gaps. Callers need a simple way to show each element or remove it from the layout completely, so cards without one collapse cleanly.

Today `ItemCardBindingImpl` only wires up the card's views. Nothing on the binding controls whether `iconImage` or `subtitleText` is displayed, so every card reserves room for both. I'll give the binding two boolean setters, one per element. Each maps true to `View.VISIBLE` and false to `View.GONE`. I want GONE rather than INVISIBLE because the point is to free the space, not just blank the pixels.

A bound layout variable with a visibility expression in the XML is the other obvious route. But plain setters keep the toggle in one place and need no regenerated binding logic. I still need to check whether the abstract `ItemCardBinding` should declare these, so callers holding that type can reach them. The `app.main.Constants` import comes along, but nothing in these methods uses it, so I should confirm it is needed.

Cards are likely reused in lists, and visibility sticks between binds. So every caller must set both flags on each bind, not only when hiding. A test should pin down that false yields GONE and true yields VISIBLE for each view independently, and that toggling back restores it.